Exclusion-list entries for item revisions that use wildcards, such as an Id of "A*" with Revision "?", never match real revisions. Only exact entries are honoured today. Wildcard ItemRev entries should match the revisions they describe, the same way wildcard Item entries already do, so that patterns can exclude whole families of revisions.

In ExclusionListSettings, isInItemRevList and the revision branch of isInList build a TNR sample with wildcards off and then call ntrList.contains(sample). The TNR hashCode depends on the exact strings, so a hashed set never finds a stored pattern like "A*" when the query is "A1". The item-only path already avoids this. It streams ntList and calls anyMatch(sample2::equals), so the stored entry's pattern matching runs through equals. The fix is to use that same anyMatch approach for ntrList. I prefer that to rewriting hashCode to ignore the strings. A constant hash would break the set's purpose and would differ from how TN is handled. The hashCode comment on TNR should then explain that lookups iterate and call equals.

The test should cover several cases. A "?" revision should match exactly one character, so "BC" must not match. "A*" on the Id should match both A1 and A2. Exact entries such as X1/Part/C should still match. isInList should also be exercised for a revision entry.